The init-service test in ServiceJobsTest builds and runs InitAppService by hand, and it saves and restores the default uncaught-exception handler around that. The application already starts this service at launch, so the test checks a path the app never takes. I want the test to check the state the app's own startup leaves behind, and to trigger the later start through the app's public entry point.

Today j10 pops the InitAppService intent with nextService, drives it through Robolectric.buildIntentService(...).create().handleIntent(), and asserts that a CrashHandler is installed, that "status bar" is 68, and that DEVICE_UUID is 36 characters and matches AppConfig.deviceUuidValue. It then clears deviceUuidValue, runs the same intent again and checks that the id comes back. All of this sits in a try/finally that puts the old default handler back. So the test installs the handler itself and never shows that the app's normal startup does it. The new comment says ServerTest already runs the services the app starts at launch. I still need to confirm that in ServerTest. If it holds, the handler, status bar height and uuid are already in place when the test body begins, and I can assert on them directly.

For the second start I call InitAppService.start(app) and then runStartedServices(), the same route production code takes, rather than reusing the captured intent. Once the test no longer installs the handler, the save-and-restore is not needed, so the try/finally goes. The test should still pin down that a restart keeps the persisted uuid and does not create a new one. If the host leaves the CrashHandler in place for later tests, it probably does not matter, but that still needs a look.